The tag callbacks are crossed: a successful tag add reports onTagRemoved, and a successful remove reports onTagAdded. Listeners are written backwards to compensate, which is confusing and error-prone. Adds should report onTagAdded and removes onTagRemoved, and the listeners and comments should read accordingly.

Today TagAddResultCallback calls onTagRemoved on the weakly held listener, and TagRemoveResultCallback calls onTagAdded. To make that work, TagResultListener, which the fragment's addTag uses, does its work in onTagRemoved. It recomputes the tag status with true, stores it as currentItem and pushes it to the fragment. ItemTagListener does its removal work in onTagAdded. The comment in addTag even explains the inversion. I want to fix the root cause in the two result callbacks rather than keep documenting the workaround. Then I swap the method bodies in both listeners so each handles the event its name says, and update their docs.

In the fragment I rewrite the addTag comment to say TagResultListener sets the tag once the server has added it. I also correct the `pending` field comment: it is the tag manager, not the client, that keeps listeners weakly. The test's listener must tell removals apart from additions, so I label removals with "removed " and assert that the remove request produces "removed FAVORITE". I keep the check that the manager's callbacks map ends up empty.